The road-block mover's code uses names that don't say what they hold. The map of each moving road block's last direction is called pendingMoves, which suggests queued moves that haven't happened yet. The freshly moved block is called slugEater, which is unclear and has nothing to do with road blocks. Anyone reading the movement logic, or comparing it with the similar eater task, has to work out what these hold. Please rename them so the code reads plainly, with no change to how road blocks move, turn or keep their direction when stuck.

Right now RoadMover keeps a HashMap<Placement, CoordinatePair> named pendingMoves. For each road block in found, it takes out the entry for toMove and builds a list of options. If there are no options, it puts the old direction back under the same placement and continues. Otherwise it picks a random coordinate and builds a new Placement named slugEater at that cell. It removes toMove from the table, places a filler from blocks at the vacated position, places the moved block, and stores RIGHT, LEFT, UP or DOWN under the new placement depending on how column or row changed. The map only ever holds the direction a block last travelled. Nothing in it is pending, so the name misleads. slugEater is simply the moved road block, and the name gives no hint of that.

I'm renaming the map to lastDirections and the local to movedRoadBlock. I'm choosing lastDirections because the eater task is getting the same name for its direction map in this same cleanup. A reader going between the two tasks will then see the same concept under the same name. I considered adding comments to explain the old names, but a correct name makes that unnecessary, and comments drift.

Behaviour must stay exactly as it is. Every use of the map changes to the new name: the field declaration, the constructor, the remove, the put-back when blocked, and the four direction puts. If I miss one, the code won't compile, so the compiler checks the field side for me. The local is used in the placeBlock call and the four puts, and all of them change together. The subtle parts are the remove-then-reinsert keying and doing the table removal before the filler placement. I leave both untouched. The note that blocks must be non-empty also still applies. If none of the four direction checks matches, nothing is stored, and that stays the same.

Since this is a pure rename, tests should pin down unchanged behaviour. A road block that moves right should get RIGHT stored under its new placement. A blocked road block should keep its previous direction under the same placement. Its vacated cell should receive a filler from blocks.